The main screen has three bugs to fix. Tapping the device detail area before the plate detail has loaded opens a dialog with nothing to fill it, which probably crashes. Picking a file-scheme image with no MIME type is not resolved to a media Uri. The cursor used for that lookup is never closed, so it leaks. The app should stay stable and handle picker results correctly.

In initView, the click listener on llDetail calls showDialog whenever deviceId is non-zero. The dialog is filled from plateDetail, and that field is set by an async load. A quick tap can therefore reach showDialog while plateDetail is still null. I'll require plateDetail to be non-null before opening the dialog. A toast or a disabled state would also work, but simply ignoring the tap is the least intrusive. It's worth checking elsewhere whether plateDetail gets cleared on refresh.

In getUri, the condition calls type.contains("image/") with no null check, and pickers often return no type. With a file-scheme Uri that throws a NullPointerException. I'll treat a null type as acceptable, so file Uris are looked up unless a non-image type is stated. Content Uris still pass through unchanged. The MediaStore cursor `cur` is also never closed, so I'll close it once the index is read. Since `cur` is probably null-checked earlier, it still needs a look before adding the close call. Tests should cover a file Uri with a null type and a click before the detail loads.